The used and expired voucher tabs are near-copies of the usable tab and differ only in the voucher type they request. Folding them into subclasses of the usable fragment breaks presenter creation. A subclass of a concrete fragment should still get its presenter automatically, so the duplicated code can go.

BasePresenter.create reads host.getClass().getGenericSuperclass() and returns null unless that is a ParameterizedType. For MyVoucherUsableFragment this is BaseFragment<MyVoucherPresenter>, so it works. For MyVoucherExpiredFragment, which now extends MyVoucherUsableFragment directly, the generic superclass is a plain Class. create would return null, and requestData would then call getMyVoucherList on a null mPresenter. I fix this by walking up through raw Class superclasses until I reach a ParameterizedType or Object. That keeps the "nearest generic superclass" rule. I don't want callers declaring presenters twice.

Walking upward can land on a parameterized ancestor whose first type argument is not a presenter. I check BasePresenter.isAssignableFrom on the argument and return null when it fails, so we never try to instantiate some unrelated class. A truly raw chain still reaches Object and returns null.

Tests should check that a two-level subclass gets a MyVoucherPresenter. They should also check that a raw host, and one whose nearest generic argument is not a presenter, both get null.